The guide screen's pager code overrides and calls members by unclear single-letter names (a, b, ViewPager.f) that are not the ViewPager and PagerAdapter API. Its status-bar hook is also probably misnamed against the base activity. As a result, swiping may not update the indicators, pages may not detach cleanly, and the status bar may not be set up. The screen should build and behave as intended.

In GuideActivity the adapter's page-removal override is called a(ViewGroup, int, Object). The listener is registered through vpGuide.a(new ViewPager.f() {...}), with callbacks b(int), a(int) and a(int, float, int). None of these names is the support library's API, so the @Override annotations probably fail or bind to nothing. The intended behaviour is clear from the bodies. One callback removes imageViews.get(position) from the container so the same view can be added again later. Another passes the selected position to updateIndicators. I map each method to its real name by signature and role: destroyItem, addOnPageChangeListener and OnPageChangeListener. The callbacks become onPageSelected, onPageScrollStateChanged and onPageScrolled. The bodies stay as they are.

setupStatusBar probably no longer matches the hook in BaseActivity, so I rename it to initStatusBar; that base declaration still needs a check. HotRecommendFragment, PagerViewRadioGroup and HomeFragment use the same pager names, so they need the same renames. A test should swipe through the guide and check that the indicators follow the page. Swiping back and forth must not trip over a view that still has a parent. Below API level M, flMain should fit system windows and the status bar should be black.